Two tests in PingjiaActivityTest each reach the review screen with the same four-step sequence. They switch MyPrizeActivity to the "已消费" tab, wait for "评价" to appear, tap it, and take the PingjiaActivity that opens next. The sequences are identical copies. If the way into the review screen changes, both must be edited in step, and the boilerplate hides what each test is really checking. The tests should share one way of reaching the review screen, with no change to what they test or assert.

Both reviewWithStarsTextAndPictureMarksOrderAndShowsOnGoods and aReviewThatFailedToSendIsSentAgainOnceWithItsPicture open MyPrizeActivity through openMyPrizes and logIn, then run the same navigation. They click "已消费", call waitForText for "评价", click "评价", and call next(prizes, PingjiaActivity.class). Everything after that is particular to each test. The repetition is the only problem, and the test files alongside this one are getting the same tidy-up, with repeated waits and row lists pulled into shared helpers.

I'll add a private static helper that takes the MyPrizeActivity, runs those four steps in the same order, and returns the PingjiaActivity. It declares throws Exception, like the tests do. Its doc comment will say that it opens the review screen of the first consumed prize, because "评价" is looked up by text and that lookup probably hits the first matching row. I'm keeping the prize list as the argument instead of folding the login and openMyPrizes call into the helper. Each test still needs the controller and the prizes activity afterwards; the second test, for example, calls firstReviewOfG2(prizes) at its end. Widening the helper would hide that setup and gain nothing.

No behaviour changes. The wait on "评价" stays between the two clicks, so the timing the tests depend on is kept. The first test's assertion that the toolbar's top is 0 still runs right after the screen opens. No new test is needed. Both existing tests should pass unchanged, and that shows the helper reproduces the old navigation exactly.